The skip countdown keeps ticking after the material is dismissed, because its timer is never stopped, and showing the skip again can fail if no timer exists at that point. The countdown should stop on dismissal and restart cleanly on the next show.

Today the start path creates a `CountdownTask` into `timerTask` if it is null, then calls `timer.schedule(timerTask, 1000, 1000)` without checking `timer`. If `timer` is null there, this throws. The teardown method clears `dismissListener`, `countProvider` and `skipping`, releases materials and touches the lifecycle, but never stops `timer`. So the background thread keeps running `CountdownTask` after dismissal, and may touch state that has already been cleared.

I will create the `Timer` lazily in the start path, the same way `timerTask` is handled. In teardown I will call `cancel()` on the timer and set it to null, so the next start gets a fresh one. I do this rather than only cancelling the task because a cancelled `Timer` cannot be reused. I still need to check whether `timerTask` is reset elsewhere: a task that was scheduled on a cancelled timer cannot be scheduled again. A test should dismiss and then show again, checking that no ticks fire after dismissal and that the restart does not throw.